The vertical ad adapter keeps its list of `NoticesBean` items in a field, and takes it as a constructor parameter, both named `contentbeans`. The name doesn't match what the list holds, and it sits oddly next to `getNoticesBean`. Readers have to stop and work out what "content" means here. The field and parameter should be named after the type they hold, and the adapter must behave exactly as it does now.

The adapter holds a `List<NoticesBean>` called `contentbeans`. It is set in the constructor and read in two places. `getItemCount` returns 0 when the list is null or empty, and otherwise size + 1. `getNoticesBean` maps position == size back to 0, so the extra row shows the first notice again. The name "contentbeans" doesn't say what the list holds. I'm renaming the private field and the constructor parameter to `noticesBeans`, so the name matches the element type and the accessor. Because the field is private and the parameter name doesn't affect callers, no other file needs to change. The constructor signature stays the same apart from the parameter name.

This is purely a rename, so I'm keeping the logic exactly as it is: the null/empty check, the +1 row, and the wrap condition (`position == size && position != 0`). The comments about the wrap-around describe behaviour, not the name, so they stay too. Any remaining use of the old name elsewhere in the class, such as in the bind method, would fail to compile, which makes a missed spot easy to catch. A test should confirm that a three-item list reports a count of 4 and that position 3 returns item 0. It should also confirm that an empty or null list reports a count of 0.